The Robolectric order tests repeat the same steps more than once: opening the review grid's picture slot, choosing "从相册" in the bottom sheet, and handing back a picked file. They also repeat the wait for running HTTP calls to end followed by idling the main looper, and the product and main tests carry copies of that wait as well. The duplication makes the review test long and easy to get out of step when one copy changes. The same behaviour should come from one shared place, so the tests read as their intent and stay consistent.

In OrderTest the comment test picks a gallery picture twice with the same four-step sequence. It clicks iv_pic on the grid item, finds the bottom sheet's grid view, performs an item click on the pickphoto entry, then takes the next started activity's intent and feeds back RESULT_OK with picture(comment, ...). The first run passes no bytes, for the empty-picture case. The second passes {1, 2, 3}. There is already a camera(comment, bytes) helper that follows this pattern, so a sibling gallery helper fits. It takes varargs bytes, so gallery(comment) and gallery(comment, new byte[]{1, 2, 3}) both work, and it hands them to picture. I probably need to confirm that picture accepts varargs or an empty array the same way as before.

One detail differs from camera. The first clicks item 0 and the second also clicks item 0. I want the helper to click item(comment.mGrid, comment.imagePaths.size()), the way camera does, so the empty "add" slot is always the one targeted. In both places imagePaths is empty at that moment: at the start, and again after the delete. So index 0 is what gets clicked, and the behaviour does not change.

The wait, AppTest.await until the dispatcher's runningCallsCount is 0 followed by idling the main looper, appears in OrderTest and ProductTest and as a private settle() in MainTest. I will move it into AppTest as a public static settle() with the same comment. MainTest then drops its private copy and calls AppTest.settle(). ProductTest's inline copy becomes AppTest.settle(), and the HttpUtil imports in MainTest and ProductTest become unused and go. AppTest needs HttpUtil, Looper and shadowOf in scope, which I still need to check. OrderTest may also be left with imports it no longer uses; those need a look.

Nothing under test changes, so the proof is that the existing tests keep passing unchanged. The loop still asserts the loading dialog is gone after each of the two tv_next clicks, and the image counts stay at 1 after the gallery pick and 2 after the camera shot. Those assertions pin down that the helpers behave like the inline code.